The free-generation fragment's binding only exposes generic names such as textView2 and linearLayout, so code has to remember which numbered view is the prompt, the style name, the position label or the style list. That is easy to get wrong, especially since the views are numbered by constructor position. Fragment code should be able to reach these views by names that say what they are.

Right now FragmentFreeBinding holds a root RelativeLayout, textView1, a LinearLayout called linearLayout, a RecyclerView, and textView2 through textView4, all assigned straight from the constructor. None of the names tell a caller what a view does. The class comment already warns that swapping arguments silently rebinds the numbered text views, and that is the real hazard. I am renaming the layout to generateLayout. I am dropping textView2 and taking a textView5 as the last constructor argument. I am also adding role-named fields that point at the same view objects: styleNameText is textView4, promptText is textView3, positionText is textView5, and styleList is the RecyclerView. I considered renaming the numbered fields outright, the way the home binding's fields are being renamed. I chose aliases here so existing references to textView3, textView4 and recyclerView keep compiling while new code moves to the clear names.

The constructor signature changes in parameter names but not in the types' order. So every place that builds this binding, probably an inflate or bind path plus anything that reads linearLayout or textView2, still needs a look and an update. A test should build the binding with distinct view instances and check that each alias is the same object as its numbered field. In particular it should pin promptText to the third-position text view and positionText to the last, so a future argument swap fails loudly.